The overtime screens each read the login's overtime settings (linked project, overtime lunch start and end, whether to show clock-in time, calculation method, whether overtime is enabled) through their own differently named file and key constants. Because the names differ from screen to screen, it is unclear that every screen looks at the same stored values. The overtime application detail list should read these settings from the same file and under the same keys as the other overtime screens. That way the clock-time block, the lunch break and the linked-project flag follow what the server sent at login.

Today `loadConfig` in the detail list reads four values through `CookieTool.getValues`, always from `ConfigKeys.PREFS_NAME`. The keys are `REF_PROJ`, `LUNCH_BEGIN`, `LUNCH_END` and `CLOCK_ENABLED`. The linked-project flag is then taken out of the map with the literal `"refproj"`, while the other three are taken out with the same constant used to ask for them. The clock block `clockllFlot` is made visible only when the value equals "1". Other overtime screens use yet other names for what should be the same file and keys: `spName`, `prefsName`, `FILE`, `clockEnabled`, `otFlagKey`. So each screen may be reading a different file or key from what login stores.

I want one class that holds the overtime reply's file name and its key strings as the stored names: `refproj`, `otblunch`, `otelunch`, `clockshow`, `calmethod`, `tsmethod`, `isshowot`, `iseditot`. Every reader should point at it. I could instead keep each screen's constants and just line up their values. That would leave the scatter in place and invite the same drift again, so I'll move this file to `FILE_NAME` with `REFPROJ`, `OTBLUNCH`, `OTELUNCH` and `CLOCKSHOW`.

The approve detail, the application list controller, `AddTimesheet`, `TimeSheetActivity2` and `TimeSheetItemDetailActivity` move to the same constants alongside this. The code that writes these values at login still needs a look to confirm it uses the same file and keys. Edge cases should behave as they do now. A missing clock value is not "1", so the block stays hidden. Missing lunch values come back as whatever `getValues` returns for absent keys, and callers of `lunchBreakStart` and `lunchBreakEnd` should be checked for that. A test should write the four keys into the overtime preferences file. It should then check that the list shows the clock block only for "1", and that it picks up the lunch times and the refproj flag.